Several views clear their background with a bare literal `0` passed to `setBackgroundColor`, for example the web view when the URL fragment asks for a transparent page. The intent is unclear to readers and to lint. These calls should state transparency explicitly, with no change in behaviour.

In WebActivity, when the fragment contains FRAGMENT_TRANSPARENT, the code hides mTitleBar, calls mWebView.setBackgroundColor(0), and sets mTransparent. Zero is fully transparent ARGB, so the behaviour is correct. But the literal looks like a magic number, or like a "no colour" sentinel, and someone could later "fix" it to a resource ID or to black. The same bare-zero pattern shows up in MineOneItemChildViewHolder and FlagshipShopActivity, so I'm treating this as one consistency sweep.

I'll use Color.TRANSPARENT, which is the framework constant with exactly that value, and import android.graphics.Color here. I'm not using a colour resource or ContextCompat lookup, because that adds indirection for a value the platform already names. The compiled behaviour is identical, so there is no new edge case. The only check worth doing is that the transparent-fragment path still renders the page content over whatever sits behind the web view. Nothing else in this file needs to change.